When the keypad codes are loaded a second time in the same keep-codes screen, the entries from the earlier load are still there, so every code appears twice. Also, a failure that is not a result error crashes the error handler. Each load should show only the current codes, and any failure should show the error state.

Right now loadCodes asks for the code count with start 0 and count 0, then uses that count to fetch the entries. Each OpenerKeypadCodeReceivedEvent in doOnNext is appended to authEntries. Nothing ever empties that list, and the existing comment says so outright. A second call on the same view model therefore piles the new entries on top of the old ones, and deleteCodesIndividually then works on a list with duplicates. The simplest fix is to clear authEntries at the start of loadCodes, before the count request goes out. Clearing in onComplete would be too late, and clearing on error would drop data too early. I also need to update that comment so it stops describing the old behaviour.

In onError, the hard cast `error as ResultException` throws on any other Throwable, such as an IO or timeout failure, and no ERROR state gets posted. I'll switch to a safe cast and pass a null code and status, which I expect ViewStatus to accept. A test should call load twice and check there are no duplicates. Another should feed in a non-ResultException error and check that ERROR is posted.